The GIF view opens a raw resource stream every time it loads an animation, both from XML attributes and from the movie-resource setter, and never closes it. Repeatedly setting GIFs leaks streams and file handles. The stream should be released once the movie is decoded.

Today GifView decodes its Movie in two places. One is during construction, when the gifResource attribute is not -1. The other is in setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the InputStream. Nothing ever closes it, so each decode leaves an open stream. That adds up when callers swap GIFs often, for example in list items.

I'd rather not duplicate open/close handling at both call sites, so I'll pull the decode into one private helper that takes the resource id. It opens the stream, decodes, and closes it in a finally block. The close goes there so it still runs if decodeStream throws. I swallow the IOException from close because a failed close shouldn't hide a successfully decoded movie or change the setter's contract. I'm relying on Movie reading the stream fully during decodeStream. Returning null on a bad GIF keeps working as it does now. Imports for IOException and InputStream are needed. A test should confirm the stream is closed after both the constructor path and setMovieResource, including when decoding fails.